Two problems show up in the chat screen. When a video is picked to send, the thumbnail-generation step can leave the output file stream open, and on the URI path it can leave the media retriever unreleased if anything goes wrong before cleanup. That leaks native resources over repeated sends. Separately, a group-nickname change event can crash the screen with a null pointer if group data has not loaded yet. Both paths should release their resources reliably and tolerate missing state without crashing.

Right now the two thumbnail branches open a FileOutputStream inside a try and call fos.close() only at the end of the happy path. If createVideoThumbnail returns null, or getFrameAtTime returns null, or compress throws, the catch block prints the stack trace and the stream stays open. In the URI branch the MediaMetadataRetriever is created inside the try and released only after getFrameAtTime succeeds. So a failing setDataSource call, which is likely with odd URIs, leaves the retriever holding native resources. In changeMyName, the handler calls mResponse.getUserGroupMap().setGroupNickName directly. Either reference can be null if the event arrives before the group response is loaded, and that crashes.

I'll move both streams into try-with-resources so they close on every path. The explicit fos.close() inside can stay, because a second close on FileOutputStream is harmless. I'll create the retriever before the try and release it in a finally. I wrap that release in its own try/catch, since release can throw on some API levels, and I don't want a cleanup exception to mask the original or escape the handler. Putting the retriever into the try-with-resources header instead isn't an option on older API levels, where it isn't AutoCloseable. For the nickname, a plain null guard on mResponse and getUserGroupMap() is enough. Skipping the update is acceptable because later loads probably carry the current name anyway, though that still needs a look.

Tests should cover three things. An invalid URI should not leak the retriever. A null bitmap should still leave the stream closed. Posting ChangeChatGroupMyNameEvent before mResponse is set should not throw.